Two methods in MccJDBCAdapter use local variable names that make them hard to read. In addRow, when a null row is passed, the placeholder added to the display rows is called dbEmptyRow, while the one added to the database rows is called dbEmptyRow2. That is backwards from what the "db" prefix suggests. In parsePrepareStatement, the collected SQL value representations sit in a vector called row2, and a query string is built up only to be returned. Please make the names say what they hold, with no change in behaviour, so future edits to the SQL-building path are less error-prone.

In addRow, a null argument makes the method build two placeholder vectors. The first has getColumnCount() nulls and goes into rows. It is currently named dbEmptyRow, even though it is the display-side row. The second has metaData.getColumnCount() nulls, inside a try that catches SQLException, and goes into dbRows. It is named dbEmptyRow2. I'll name the first emptyRow and give dbEmptyRow to the one that really belongs to dbRows. Then the prefix matches the rows/dbRows pairing used elsewhere in the class. The loop bounds, the try/catch and the order of the two addElement calls stay as they are.

In parsePrepareStatement, row2 is not a row. It collects, in field order, the dbRepresentation of each matched column, or the literal "NULL" when the element is null. This happens for the read-write fields and then for the read-only ones. The result is handed to buildRequest with the "?" tokenizer. I'll call it values. The query local starts as an empty string, is overwritten by buildRequest, and is returned straight away, so it adds nothing. Returning buildRequest(st, values) directly removes a dead assignment without changing the result. I considered renaming more widely, for example aRows and dbARows or the loop indices. I'm keeping this to locals, so no signatures change and no callers are affected.

Edge cases stay as they are. The null-row branch still depends on metaData from an earlier query, and it still prints the stack trace and adds a short row if metaData fails. The value order and the "NULL" substitution are unchanged. For tests, I'd pin down that addRow(null) appends one all-null row of getColumnCount() length to rows and one of metaData's column count to dbRows. I'd also check that parsePrepareStatement produces the same string as before for a statement with mixed null and non-null read-write and read-only fields.